Running the cbs help command from the server console, or from any other sender that is not a player, throws a ClassCastException instead of showing the help pages. The help output only sends messages, so the console should get it as well.

Right now onCommand casts the sender to Player straight away. The comment there already warns that any other sender makes this cast throw ClassCastException. Everything the help command does after that is a permission check on "cbs.help" and sending messages. Both hasPermission and sendMessage live on CommandSender, so the cast buys nothing. I can keep the sender typed as CommandSender under the same name p, drop the cast, and remove the now-unused Player import. Nothing else in this file needs to change.

The same cast sits in the other command classes, and I am changing them alongside this one. In Tp_CMD, GameMode_CMD and Heal_CMD the sender is used as a Player when no player to act on is given, so those keep an explicit cast on that path. That is a separate matter from this file. A test should run /cbs as the console with and without the permission and check that the help pages or the no-permission message come back without an exception.